The field on RenderLayer that holds the layer's renderer is called renderState. The constructor parameter is named renderer, and subclasses such as ZoomScaleLayer cast the field to RenderState, so readers confuse the two. The field should be named for what it is, the layer's renderer.

RenderLayer takes a Layer called renderer in its constructor and stores it in a public final field named renderState. The class javadoc describes it as "its renderer (renderState)". The name clashes with the RenderState type. In ZoomScaleLayer the lines casting renderState to RenderState read as if the field were already a state object. In fact it is the generic renderer Layer, and its tiles are bound to viewport.tileSet. Renaming the field to renderer makes it match the constructor parameter and the role it plays. Keeping the name and adding comments would be the weaker fix. Changing the field's type would be wrong, because not every RenderLayer's renderer is probably a RenderState.

Since the field is public, every reader has to switch to the new name. That covers both casts in ZoomScaleLayer, the one in the zoomScale setup and the one in the scale update. Both keep their synchronized (state) writes as they are. Other subclasses or callers probably read the field too, so I still need to search the project for them. The constructor should assign this.renderer, because the parameter now shadows the field. Behaviour does not change. A compile, plus the existing tests for zoom scale updates, should confirm nothing is left pointing at the old name.